Each of the four answer handlers in the quiz screen casts the clicked view to a Button and then never uses it. That is dead clutter, and it could crash a tap if the clicked view is not a Button. The other quiz screens have the same pattern and should be cleaned up together. Picking an answer should keep working exactly as it does now.

In QuizActivity, each option handler (A through D) does the same things. It turns its option layout red with butti_red1, declares clickedButton by casting v to Button, and then compares getQuest.get(6) with "ch1", "ch2", "ch3" or "ch4" to decide whether the pick is correct. clickedButton is never read. The cast still runs, though, and would throw a ClassCastException if the listener is attached to something that is not a Button. The relayop names hint that the listeners may sit on layouts, but I still need to check that. I could guard the cast with instanceof, but nothing needs the Button, so the simplest fix is to drop the declaration.

Nothing else in the handlers changes. The background updates and the key comparison stay as they are. AssessPrevYear, QuizAssessment and QuizActivity1 have the identical unused cast in all four handlers, so I'll remove it there too. After that, the Button import in each file may be unused and should be checked. A test should tap each option and confirm two things. The highlight still changes. The handler still records correct only when index 6 matches that option's key, and incorrect otherwise.